PickleCache is hard to follow. Loading a value calls the cipher's "encrypt" and storing calls "decrypt". The serializer's method names don't say what format they produce. The public single-thread scheduler is built from in-house supplier helpers with unclear names. I want the read and write paths to name each step for what it does, and the scheduler exposed through a standard supplier type, with the same behaviour.

Today load reads the stored string and passes it to cipher.encrypt(key, value) before serializer.deserialize. put does the mirror: serializer.serialize, then cipher.decrypt(key, ...). The round trip probably works because the two cipher calls are inverses, but the names are backwards for their direction. I will rename the calls so load decodes and then parses with fromJson, and put uses toJson and then encodes. The key keeps going to the cipher on both sides, as the existing comment requires. This means the Serializer interface and its implementations move to fromJson/toJson, and the cipher type and its implementations need matching encode/decode methods. I still need to check those other files. Error handling stays as it is: load returns null for an empty entry, and put returns false on any exception.

The scheduler is currently Suppliers.b(Suppliers.a(callback)). From the names alone I can't be sure, but this is probably a memoize wrapped in a synchronizing wrapper. I'll use Guava's Suppliers.memoize wrapped in synchronizedSupplier so the one-thread pool is still created once, lazily. ThreadPools uses only the memoize part of that pattern, without synchronizedSupplier, for its shared executor. Because the field's type changes from Callback to Supplier, every caller of PickleCache.scheduler needs a look. Tests should cover two things. A put followed by load returns an equal value, and a missing key returns null. Two scheduler.get() calls must return the same instance.